Several screen classes have names that don't match what they show. The class called a friend list actually shows the "逛逛"/"精品推荐" more-games recommendations. The message screen is named like a cache. The secret form holds name and secret fields for sharing settings. The NPC page is probably a search result page. These misleading names make navigation code hard to follow. Rename them to match what each screen does, with no change in behaviour.

Right now OnlineGameService keeps `secondaryPage` as a `FriendListPage`. That class builds its list from `getMoreGame` and titles itself "逛逛", so it is really the more-games page. The service resets `ListCache.systemMessages` and `systemMessagesAll` on startup, but `ListCache` is the "消息" message list screen. In the text-input callback, cases 92 and 93 cast `screens[0]` to `SecretFormScreen` to fill its name and masked secret fields. I'm renaming these to `MoreGamesPage`, `MessageListScreen` and `SharingSettingsScreen`, and `NpcPage` to `SearchResultPage`. This is a pure rename rather than a wrapper or alias, because every use is package-internal and a compiler-checked rename is the least risky option.

Every reference has to move together. That covers ScreenAction's screen switch (cases 6, 7, 10, 53), PageLoader's assignment of `secondaryPage`, ReloadSysMsgThread, PageRefreshThread, and MessagePage's use of `selected.value`. RefreshFriendThread becomes ReloadMoreGamesThread to match. Static fields and the helper methods keep their names; only the owning class changes. There is no runtime difference, so the check is that the project compiles and that each screen id in ScreenAction still opens the same screen.